When the taximeter screen closes, the tracking event it sends reports a meaningless time spent on screen. That duration should be measured from when the session or screen actually started, so the analytics show how long users really stayed.

In onDestroy the fragment sends an "Salida Taximetro onDestroy" event whose label ends with Utilerias.calculaTiempoPantalla(tiempoInicio). That tiempoInicio is a private long field on ActividadInicio initialised to 0, and nothing in the fragment ever assigns it, so the calculation runs against zero instead of a real start moment and the reported duration is probably huge and useless. The shared object cp already carries a tiempoInicio of its own, which is presumably set where the flow begins, so the correct baseline already exists.

I'll pass cp.tiempoInicio to calculaTiempoPantalla and delete the dead field, leaving the rest of the event text, the catch branch and the service shutdown as they are. Keeping the local field would leave a trap that looks meaningful but never is. I still need to confirm where cp.tiempoInicio gets assigned, since it can also be 0 if that never happens. A check should assert that the reported duration reflects the elapsed time since that start.